Every class that implements ThreadUtil has to provide each threading method itself, even though ThreadUtilDelegates already holds the logic for all of them. The interface and the delegates also depend on androidx.annotation for @NonNull/@Nullable markers. Those markers promise non-null values that the code does not enforce: a null delay still fails with a NullPointerException. I want ThreadUtil to behave correctly for any implementer without per-class wiring. I also want these threading utilities free of the androidx annotation dependency, with their doc comments no longer pointing to annotations that are gone.

ThreadUtilDelegates is a final class of static methods, each taking a ThreadUtil as $this and forwarding to ThreadUtilAndroid. isOnMainThread returns currentlyRunningOnMainThread(). The runOnBackground variants unbox delaySeconds with floatValue() and index with intValue() before forwarding. runOnHandlerWithLifecycle passes the lifecycle through unchanged, null included. runOnHandlerAllowSync and runOnNewThread map to runOnHandlerAllowSynchronous and runOnNewThread. Every return type and almost every parameter carries androidx @NonNull, and the lifecycle carries @Nullable.

ThreadUtil currently declares all of these as abstract methods with the same annotations, so every implementer repeats the delegation. I intend to turn each interface method into a default method that calls the matching delegate with this, so the logic lives in one place. Once the defaults route through the delegates, the annotations on the two sides have to agree. They also mislead. The existing comment on runOnBackgroundAfterDelay already admits that a null Float throws NullPointerException "despite the annotation". Dropping them from both files removes that false promise and the androidx.annotation imports.

I considered swapping in another annotation library, or keeping the androidx markers and only adding defaults. Either would keep annotating contracts the code never checks and would keep the import. I also considered moving the bodies straight into the interface and deleting the delegates. Keeping the static delegates with an explicit $this is less disruptive, because the existing entry points such as assertMainThread and isOnMainThread keep their signatures. The delegates still return a raw Future while the interface declares Future<?>. That assignment compiles, so I leave it as it is.

Runtime behaviour should not move in this change. A null delaySeconds or index still throws a NullPointerException on unboxing, because nothing else in these bodies changes. A null lifecycle is still forwarded to ThreadUtilAndroid.runOnHandler. runOnHandlerAllowSync may still run the runnable synchronously on the main thread. I only reword the runOnBackgroundAfterDelay comment so it no longer mentions an annotation. I also need to check the interface's own doc comments, since at least one, on currentlyRunningOnMainThread, still speaks of an annotation.

Outside this file, the same pass widens some visibility. GoalPersistenceManager and StorageHelper lose internal. VLog.loggingLevel and GsonUtil.staticGson become public. I should confirm these are needed by callers and not just incidental. I also need to check that existing ThreadUtil implementers still compile. Any that override a method keep their own version. Any that stay abstract may now be able to drop their boilerplate overrides, and each one probably needs a look.

A test should pin down the forwarding on a minimal ThreadUtil that overrides nothing. Each default should reach the matching ThreadUtilAndroid call with the unboxed values and return the Future it produces. currentlyRunningOnMainThread should report correctly on and off the main thread. The lifecycle overload should accept null. Passing a null delay should throw a NullPointerException, which records the current unboxing behaviour rather than endorsing it.